The survey sync code uses several names for the same thing: the response's survey, item and link models call their identifier `surveyId`, `itemId` and `linkId`, while the rest of the data layer uses a plain `id`. The code should use one naming scheme and still build, so that synced surveys, items and links keep their identifiers and parent survey ids.

The mapping functions turn the nested sync response into `Link`, `Survey` and `RawSurveyItem`. They read `linkId`, `surveyId` and `itemId` from the response models. `toSurvey` also passes the survey's `surveyId` down as the parent id for each item. Now that the response's survey, item and link models expose a single `id`, those references break. The remote data source also uses `s.surveyId` when it gives each link its parent survey, so it needs the same fix. Other code still needs a look, such as the link content-values mapper, which should use `id` and `active`.

The rename itself is mechanical, but one spot needs care. In `toSurvey`, the id handed to `toSurveyItem` must now be the survey's own `id`. Inside `Item.toSurveyItem` and `Link.toLink`, `surveyId` is the function parameter, not a receiver property, so it has to stay as it is. A test should map a small response and check three things: each link carries its own id and its parent survey's id, each raw item carries the survey's id and its index as its position, and the survey keeps its id.